The code calls an unclearly named helper, `g9.j_2`, for its null-checks on parameters, and the same applies to its Kotlin unit value. That makes the Room open delegate and many other classes hard to read. The helper also takes the parameter name before the value, which is the reverse of what a reader expects.

These call sites should use the standard Kotlin runtime null-check and unit value directly. The behaviour must stay the same: a null argument still fails in the same place and names the same parameter. The aim is code that is clear at a glance and matches the conventions the rest of the codebase is moving to.

Every method in `VelrimexOpenDelegate` that receives a `SQLiteConnection` calls `g9.j_2.e` at or near its start, with the parameter name first and the value second. This covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. Judging by how it is used, this is a non-null assertion on a parameter that reports the name on failure. The class and method names say nothing about that, and the same call appears in many other classes. I want to switch all of them to `Intrinsics.checkNotNullParameter` from the Kotlin runtime. This file already uses `kotlin.collections.builders.ListBuilder`, so the runtime is already a dependency and nothing new has to be brought in. I prefer that over `Objects.requireNonNull` or a renamed local helper because it is the same check Kotlin emits for non-null parameters, which keeps failures consistent with the rest of the stack. Whether `g9.j_2.e` builds exactly the same message still needs a quick look. Probably it does.

The main trap is argument order. The current helper takes (name, value), while `checkNotNullParameter` takes (value, name). Each call has to be flipped, not just renamed. If I copy the arguments across unchanged, it does not compile, because the second parameter of `checkNotNullParameter` is a String and the connection is not. I will flip each call carefully.

There is an odd detail in `createAllTables`, `dropAllTables` and `onPreMigrate`. They wrap `_connection` in a new `g2.a_2` before checking, so what gets checked is the freshly constructed wrapper, which cannot be null. I am keeping the check exactly where it is and on the same variable, so this conversion does not change behaviour. Whether the check belongs on the raw `_connection` is a separate question. `onCreate` and `onPostMigrate` do nothing but the check, so they keep it as their only statement.

Beyond this file, the same swap applies wherever the helper appears: the fragment exception, permission helper, animator listener, image picker, grayscale transform and Room query classes. In the grayscale transform, `g9.j_2.d` becomes `checkNotNullExpressionValue`, again with the arguments reversed. `r8.l_2.a` becomes `Unit.INSTANCE` in the `invoke` returns, including a comment in `CertificateQueries` that names it. The files that import `g9.j_2` drop that now-unused import. Whether any callers of `g9.j_2` or `r8.l_2` remain still needs a check.

A test should call each open-delegate callback with null and confirm it still fails, naming "connection". It should also confirm that a valid in-memory connection runs create, validate and drop exactly as before.